The screen-test support objects each keep their own copy of the main-looper idle helper and the latest-toast reader, and the copies differ: some idle the main thread before reading the toast and some, like the account screens' `SignedIn`, do not. I want one shared idle and toast reader for all screen tests, so they behave the same and don't drift apart.

Today `SignedIn` defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. Its `latestToast()` reads `ShadowToast.getTextOfLatestToast()` and falls back to the toast's own view (a `TextView` or `android.R.id.message`), because utilcode's toasts draw their text there. It does not idle first. `ChatTestSupport` and another `SignedIn` idle before reading, so a toast posted to the main thread that one of these catches can be missed here. The same two functions also sit in `ClassScreens`, `ClassHomeScreens` and `PaperVocabularyScreens`, and `idle()` alone in `HomeTiles`.

I'm moving both into top-level functions in a shared testing package. The shared `latestToast` always idles first. That is a small behaviour change for this object's callers, and probably a harmless one, since idling an empty queue does nothing. `SignedIn` imports the shared `idle` for its own steps. Tests that called `SignedIn.latestToast()` or `SignedIn.idle()` need to import the shared functions instead. I'll check those call sites and the now-unused imports. Helpers with extra behaviour, like `idle(Duration)` elsewhere or `pauseBetweenTaps`, stay where they are. A test should show that a toast raised by a request result is read correctly without calling idle first.